The image-picker flows ask PictureSelector for results with a hard-coded request code of 188. The activities check for that same bare number in onActivityResult. The code should come from the library's named constant, so that the request and the check cannot drift apart.

Right now EditInfoActivityPresenter calls forResult(188) after the permission grant, for both the camera path and the gallery path. The nearby comment says the activity has to match 188. The same literal shows up in CreateCompanyActivityPresenter, RegisterInfoActivityPresenter and in the onActivityResult checks of CreateCompanyActivity and RegisterInfoActivity. These magic numbers only agree by coincidence. If any site changes, the result is dropped silently. The library already provides PictureConfig.CHOOSE_REQUEST, which is the obvious single source of truth. A project-local constant would just be a second value to keep in sync.

I'll switch this presenter to PictureConfig.CHOOSE_REQUEST, update its comment, and check that the import is present. Every place that checks the code has to move to the same constant. That includes the edit-info activity's result handler, which probably still compares against 188 and needs a look. A test should assert that choosing an image on either the camera or gallery path reaches the upload handling in the activity.